The Fyber banner, interstitial and rewarded adapter factories are still written against an older adapter API. That API has been replaced by the ads package's factory base, bidding adapter interfaces and typed placement maps. Port them so the registry can build working Fyber header-bidding renderer adapters again.

Right now BannerAdapter extends AdapterFactory(2). Its create takes untyped Map<*, *> placements and payload and passes FyberCreativeApi into BannerAd2 with isBidding set to true. The rest of the ads code now builds factories on NetworkInfo2 and hands over Map<String, String> entries. Fyber's creative info comes from FyberAdapterUtils.networkInfo. So this factory no longer fits the registry.

I'll make the base class NetworkInfo2(2), type both maps as Map<String, String>, and pass FyberAdapterUtils.networkInfo instead of FyberCreativeApi. A wrapper around the old base would be the other route, but it only keeps the stale API alive. The documented behaviour stays the same: only placements matter, the banner is always bidding, and isMediated stays false. RewardedAdapter and InterstitialAdapter need the same edit. BannerAd2 has to move onto BannerAdapter/AdAdapter with typed placements. A Robolectric test should load each format through the registry, render a won bid and check the callback event order. It should also check that showing a spent rewarded spot fails, and that an empty bid gives NO_FILL.